The app's UI tests do two jobs that don't belong to them. Every test class resets process state on its own. Many tests also fetch page bodies from the test server to check server text. The tests should check only what the app does, such as which URL a web view loads or whether it reloads, so that changes to server content cannot break them.

In ScanTest, setUp calls BookCityTest.newProcessState() before it prepares the back camera info. The scan test confirms that a WebEmptyContainerActivity opens and that its XXSYWebView last loaded the expected address. It then downloads that address with BookCityTest.get and looks for a book title. That last check is about the server's page, not about the scan flow. WebPagesTest, BookCityTapsTest, SearchTest and OnlineTest have the same two patterns: a @Before that only calls newProcessState, and get() calls that look for page text; ShareTest has only the @Before.

I could keep get() and make it sturdier, but the checks would still tie activity tests to server markup. So I am dropping both patterns everywhere, along with the org.junit.Before and get imports that nothing uses afterwards. I still need to confirm that the fresh per-test state is set up some other way, probably in ServerRunner, because ScanTest's camera setup and the other classes may depend on it.

The app-side assertions stay as they are: the loaded-URL checks, the xxsysite header check, and OnlineTest's reload count after the result comes back. Those assertions are what the tests should pin down.